On the ad/web screen, the JavaScript bridge answers any page the web view happens to show. That includes an outside site the ad page links to and that loads in place. Such a page can log the player in, close the screen, or reach the other bridge actions. Only the page the screen itself opened, from its own site, should get answers. Also, a level-product response that arrives before anyone has logged in should be ignored instead of crashing the screen.

Right now each bridge entry point in WebSiteActivity (close, the response handlers, clipboard) posts a Runnable that acts on whatever it receives. It never asks which page is loaded in pgmpWebView. So after the user follows a link from the ad page, the outside page can send webview_response_login with isFinish "true" and then webViewClose, and the SDK logs in and the activity finishes. A second problem is in the webview_response_level_product_json branch: it calls pgmp2Sdk.getLoginVO().setLevel_product_json(...) directly, so that response fails with a null pointer if it comes before a login.

I want one check at the top of each Runnable. It compares the scheme and authority of pgmpWebView.getUrl() with those of homeUrlMap's "url", and returns early when they differ. The code already matches URLs by substring in onCloseWindow, using indexOf on the Google OAuth prefix. I don't want to copy that here, because a substring or prefix test on the full URL can be fooled by paths or lookalike hosts, and it would also reject the site's own pages reached under other paths. Comparing parsed origins keeps every page of the home site allowed. If homeUrlMap, the web view or its URL is null, the check refuses. While I'm in the same code, I'll also guard the window.getUrl() null case in onCloseWindow.

The test should load an outside URL and send a finishing login plus webViewClose, then assert that getLoginVO() stays null and the page is not finishing. Next it goes back to an ad.example path other than the home one and sends the level products before login, which must not throw and must leave the login null. After that comes the real login, checking the id and the game's login callback, and then the level products are sent again and land on the login object.